The PageSpeed audit models still use the old ApiMetricKey annotation from the metrics package and the PageSpeedConverters helper. The metric-key annotation and converter helper have moved on, so ViewportInsight and its sibling models need to follow. Otherwise the codebase keeps two parallel APIs.

ViewportInsight marks its score and details fields with ApiMetricKey, keyed "score" and "details". Its getWastedBytes returns PageSpeedConverters.toPercent applied to PageSpeedConverters.toDouble(score). Despite its name, that value is the score as a percent. The same annotation and converter calls appear in ScoreMetric, NumericMetric, ListedAudit, MetricScore, ExplanationAudit, InteractiveMetric and MaxPotentialFidMetric. The annotation is moving to MetricKey in the metrics2 package, and the converter to PageSpeedConverter, with asDouble, asFloat and toPercentInteger in place of toDouble, toFloat and toPercent. So every model has to switch together.

I keep the change mechanical. The key strings, the @SerializedName and @Inject annotations, and the method names all stay as they are. I am not renaming getWastedBytes, because callers probably depend on it. Some Javadoc in the sibling classes still says PageSpeedConverters, and that needs a look. A test should pin down that getWastedBytes gives the same percent as before for sample scores, and that a null score still gets through asDouble. Whether toPercentInteger handles null and rounds exactly as toPercent did still needs to be checked.